The Robolectric tests for the me tab, profiles, follow lists, upgrade check and QR capture all hold their shared test fixture in a one-letter variable, `f`. It appears on nearly every line, so tests read as `f.user(...)`, `f.app` and `f.store...`, and it is hard to scan what a test sets up or checks. Give the fixture a descriptive name in every test that uses it, including helper parameters, so the tests read clearly. Test behaviour must not change at all.

In CaptureActivityTest the `MeFixture` lives in a private field named `f`. `setUp` builds it, uses `f.app` to get the `AudioManager` and set the ringer to silent, and logs in with `f.login`. The album scan helper writes `crop.png` into `f.app.getCacheDir()`. The user-card test creates the other user with `f.user` and reads the started profile intent through `shadowOf(f.app)`. Nothing is broken. The single letter just makes these lines harder to read, and the same pattern repeats in CheckUpgradeServiceTest, ProfileViewTest and FollowBuddyActivityTest.

I'm renaming it to `fixture` everywhere. It says what the object is without tying it to one test, and it reads well with its members: `fixture.app`, `fixture.store`, `fixture.server`, `fixture.next`. I considered a name per test, but one consistent name across files is easier to follow. Where the fixture is a local variable, as in FollowBuddyActivityTest, or a parameter of a static helper like `open`, those get the same name. Static calls such as `MeFixture.text` go through the class name, not the variable, so they stay as they are. I also need to watch for clashes: no local or field called `fixture` should already exist in these classes. That is probably true, but I'll check each file as I go.

This is a pure rename, so no test logic, assertion or timing changes, and I add no new tests. The check is that every affected test class still compiles and the suite behaves exactly as it did before. Other test files not listed here may use the same pattern, so I'll search the project for leftover `f.` uses of `MeFixture` and convert them too, to keep things consistent.